The text color setters on the title bar view take a parameter named `color`, though it must be a color resource id and not an ARGB value. Callers easily pass a literal color, and that throws at runtime. The parameter names should make the expected argument obvious.

Today setLeftTextColor, setRightTextColor and setTitleColor each take an int named color. Each one passes it to getResources().getColor() before applying it to tv_left, tv_right or tv_title, and does nothing when that view is null. The doc comment above already warns that the value is a resource id and that a literal color matching no resource makes getColor throw. The name `color` still says the opposite, so anyone reading a signature or an IDE hint is steered toward passing an ARGB int. I want the name itself to carry the warning, so I'm renaming the parameter to colorRes in all three methods.

I could add an annotation that marks the parameter as a color resource for lint, or add ARGB-taking overloads. Both are larger API decisions, and I'm keeping this to a rename that leaves behavior and signatures unchanged. Java parameter names don't affect callers, so no other code needs to change, and there is no behavior for a test to pin.